The configuration panel for a demand of an M controller comes up empty. Its mask-count combo and demand diagram never get built, so the diagram, table and panel stay null. Users cannot see or edit that demand's configuration. Constructing the panel should produce a fully built, usable panel.

PanelConfigurationControllerDemand_M's constructor only calls super with the controller configuration and the demand. Nothing then invokes initialise(). The class comment itself says diagram, table and panel stay null unless initialise runs elsewhere. Probably nothing reliably calls it, so callers get a hollow panel, and any access method that touches those fields would probably hit null.

The fix I'm choosing is to call initialise() at the end of the constructor, after super has stored the configuration and demand it depends on. I prefer this over making every caller remember to call it. I still need to check the superclass constructor and any external callers. If one of them already calls initialise(), the components would be built twice, and that call should go. I also need to update the class comment. A test should build the panel with a sample M_ControllerConfiguration and M_Demand and assert that diagram, table and panel are non-null right after construction.